The styled description text in ContentRenderer no longer compiles because `RobotoFonts` is passed directly where a `FontFamily` is expected. The three text spans (normal, bold, normal) need to render in the Roboto family again so the build passes and the description keeps its intended typeface.

ContentRenderer builds an annotated string from `desc1`, `massageString` and the remainder of `targetString`. It applies three `SpanStyle`s with lightGray1 color, 16sp adjusted font size, and Normal, Bold, Normal weights. Each span sets `fontFamily = RobotoFonts`. That only type-checks if `RobotoFonts` is itself a `FontFamily`, and it is probably now a holder object exposing the family as a property. So these three assignments fail while everything else in the spans is fine.

The fix is to point each span at `RobotoFonts.robotoFamily`. The weight still comes from `fontWeight`, so that one family covers both Normal and Bold. I'd rather not define a local `FontFamily` here, because that would duplicate the font setup that already lives in the shared holder. Other callers of `RobotoFonts` elsewhere probably need the same look, but this file only has these three. A test or screenshot check should confirm that the text compiles and renders in Roboto, with the bold middle segment still bold.